The username input view's presenter is currently typed as the nested UsernameInputView.Presenter, which ties the view's injection to a contract defined inside the view itself. The injected presenter should be the standalone presenter type from the onboarding package, so that the view and its presenter are decoupled and dependency injection wiring stays consistent.

This members injector holds a Provider for the view's presenter and a Provider for ResourcesProvider. Its constructor, the static create factory and the static injectPresenter method all use the nested UsernameInputView.Presenter type, and injectPresenter assigns straight into instance.presenter. Since the presenter is moving to onboarding.UsernameInputPresenter, every place that names the old nested type has to name the new one. If they don't match, the assignment to instance.presenter won't compile once that field's type changes. I also need the import for onboarding.UsernameInputPresenter.

The ResourcesProvider provider and the injection order stay as they are. I only change the type, not the structure, so the create and constructor signatures keep their parameter order. I still need to check that the presenter field on UsernameInputView is non-private and now declared as UsernameInputPresenter. I also need to check that whatever module or component supplies the presenter binds that type. A test should confirm that injectMembers sets both the presenter and res on the view from their providers.